The WeChat login path in the login module no longer fits the login and HTTP interfaces it implements. Its parameter, header and JSON result maps allow null values, and its call into the third-party auth manager uses an argument name that is probably out of date, so the module likely fails to build. WeChat login, both in-app and QR-scan, should compile and behave as before, with types that match the rest of the login stack.

WeChatAuth overrides start with params typed as HashMap<String, Any?>. Its anonymous IHttpListener declares headers the same way in both onFailure and onSuccess. It also stores the JSONTool.jsonToMapAny result in a HashMap<String, Any?>. The rest of the login module is moving to non-null value maps: PlatformLoginRequest takes Map<String, Any> and returns HashMap<String, Any> from parameters, and LoginViewModel and FunnyLoginActivity carry HashMap<String, Any> login params. BaseAuth, IHttpListener and JSONTool probably declare non-null values now, so these overrides no longer match. Kotlin does not accept variance in override parameter types, so keeping Any? is not an option. I am changing each declaration to HashMap<String, Any>.

The call to ThirdSDKAuthManager.startAuth passes its listener by the name listener. That parameter is probably called callback now, so the named argument has to follow it. The IAuthLoginListener object and the handleLoginResult call stay as they are. I am renaming the argument rather than switching to a positional call, because the named form keeps the call readable next to the other optional parameters.

Everything that builds these maps needs the same type, including the activity intent extras and the view model LiveData, so the login module compiles as a whole. A Robolectric test should start the login activity with a params map. It should check that the map reaches the view model unchanged and that the WeChat option is wired up without type errors.